The package screen routes server replies and scan results through bare numbers: 300 for the packing list, 303 for packing details, 200 for upload, 500 for product lookup and 501 for the outside-check reply. The same numbers are reused in the outbound, pack-barcode and de-out screens, where they sometimes carry comments explaining them. A reader cannot tell what a code means without tracing both ends, and a typo sends a reply to the wrong branch silently. I want these codes to have one shared meaningful name each across all screens, with no change in behaviour.

Today this activity passes a literal integer as the last argument to each ThreadPost: 300 for WmsPack/sel, 303 for both WmsPack/query calls (one from picking a row in the rule popup, one from scanning an order number), and 200 for WmsPack/save. onPostSuccess then switches on msg.what with case 300, 303, 500, 200 and 501. The 500 and 501 cases are never posted from this file; they arrive from the scan and product-lookup path, probably in shared base code, and there the same two numbers have to agree. A comment inside the 500 branch even refers to "an earlier 501 reply" by number.

The need is readability and consistency, not a bug fix. The same codes recur in OutboundActivity, PkbarActivity and DeoutActivity, and those screens add others (305, 306, 800). PkbarActivity currently needs comments like "Code 300 routes the customer list to the popup" just to say what the number does. The meaning belongs in a name defined once, so each screen reads the same way and the sender and the switch cannot drift apart.

I will use named int constants that every activity can reach, most likely on the common BaseActivity, though where exactly they live still needs a check against how ThreadPost and the scanner send 500 and 501. My names are RULE_CUSTOM for 300, RULE_OUTBOUND for 303, DATA_UPLOAD for 200, CODE_HANDLE for 500 and CODE_NONEPD for 501, plus RULE_QUERYNO, RULE_DETAIL and AGV_LOCAL for the other screens. An enum would read nicer but Message.what is an int and the rest of the code passes ints, so plain constants keep every call site and handler signature unchanged. They must be final so Java accepts them as case labels. I considered per-activity constants, but that just repeats the numbers and defeats the point.

The key edge is that values must not move. Whatever code emits 500 and 501 outside this file has to agree with CODE_HANDLE and CODE_NONEPD, so that sender should switch to the same constants too; otherwise a product scan would fall out of the switch and the screen would do nothing. Two distinct names must also not share a value, or the switch stops compiling; that is a cheap guard. Both WmsPack/query requests must keep landing in the RULE_OUTBOUND branch, since the popup pick and the scanned order share that handling. I will also reword the merge comment inside the product branch to name CODE_NONEPD instead of 501.

Beyond this file, the outbound, pack-barcode and de-out activities get the same treatment, including the AGV location calls and the order-number and detail queries there, and the explanatory number comments in PkbarActivity can go because the names now say it. Other screens that still use bare codes need a sweep.

For tests, I want each request to route to its original branch: the packing list opening the popup, a detail load filling the list, an upload running the status 1 and 2 reset logic, and scans still reaching the product and outside-check branches. A unit check that the constants keep their old numeric values and are all distinct pins the behaviour down for good.